Explore sections get the wrong type. The explore mapper still matches the attribute type against the old shelf-type enum, but the attributes now carry the newer shelf type. Every explore shelf then falls through to UNKNOWN and loses its specific behaviour. Each explore type should map to its matching ExploreType again.

The mapper computes exploreType with a when over exploreAttributes?.type. Its branches compare against ShelfType.EXPLORE, EXPLORE_WITH_BOOKING, EXPLORE_WITH_GEO and EXPLORE_IN_DESTINATION. The attributes' type field now probably holds the newer ShelfType2 enum. If so, those branches either fail to compile or never match. The else branch then returns ExploreType.UNKNOWN for everything, and per the comment, every section built below uses that type.

I'll point the four branches at the same constants on ShelfType2. The null and unmatched cases keep going to UNKNOWN through else. I'm not keeping a branch for the old enum, since the field probably can't hold it anymore; I still need to confirm that. I also need to check the import, and look for other mappers that still switch on the old type. A test should feed each of the four ShelfType2 values and a null exploreAttributes, and check the resulting ExploreType on the built sections.